The persistence delegates are full of casts that do nothing. Key-attribute lists already return AttributeMetaData, yet each element is cast to it again. Entities built with cls.newInstance() are cast to AbstractLocalEntity twice. Results such as getString are cast to String. These casts add noise, trigger compiler and IDE warnings, and hide which casts actually matter. I want the code cleaned of redundant casts with no change in behavior.

In LocalEntityDelegate, the key-name loop casts each element of getKeyAttributes() to AttributeMetaData before calling getName(). The result loops in the query and find paths take cls.newInstance() or cl.newInstance(), cast it to AbstractLocalEntity, and then cast that result to AbstractLocalEntity a second time. Neither the element cast nor the outer cast does anything. The sibling code in EntityDelegate already types its key attributes as List<AttributeMetaData>, so getKeyAttributes() is generic and the element cast can go. The plan is to delete only the outer cast and keep the inner one, because newInstance() on a raw or wildcard Class still returns Object. The comment says a class that is not an AbstractLocalEntity fails and is wrapped in PersistenceException, and keeping the inner cast keeps that failure in place. I am not changing the type of cls or cl. That would be a larger change and would move where the failure happens.

The same cleanup goes into the other delegates and helpers wherever the static type already matches. That covers getAttribute, getEntityDelegate, createInstance, item and the iterator in AttributeMap. It also covers a self-assignment pq = (AbstractLocalEntity)pq, which can simply be deleted. Each of these relies on the callee's declared return type, so each needs a compile to confirm it. Erasure means runtime behavior is the same either way. Tests should pin down that key lookups still reject a wrong key count with the same exception, and that query and find still bind entities correctly.